Several names in the physics object base class say the wrong thing, which makes the engine hard to follow. Two helper methods are named as if they scale their argument, but they ignore it and return a ratio of two fields. Those two fields, a float field, the per-axis pixel-size array, a constructor flag and several parameters and locals also carry misleading or meaningless names. Each name should describe what the thing actually holds or does, so readers and subclasses can reason about the code. Behaviour must not change at all.

Today the base class has two methods, scaleByRatio and scaleByInverseRatio, that read like "multiply value by a ratio". They don't do that. scaleByRatio returns its argument unchanged only when lengthRatio is zero. Otherwise it ignores the argument and returns lengthRatioInv / lengthRatio. The inverse method mirrors this with the roles swapped. The comments already say so, with the example of 2 and 1 giving 0.5 for any value. The names lengthRatio and lengthRatioInv are wrong as well, because these are two independent components whose quotient is a slope: rise over run, or run over rise. I am renaming them relX and relY, and the methods slopeOr and inverseSlopeOr. That reads correctly: "the slope, or this fallback when it is undefined".

The protected angles array is the clearest mismatch. A subclass constructor fills it with the width and height in pixels, next to lengths, which holds the same sizes in world units. Calling it pixelSizes makes the pairing with lengths obvious. makeHeavy is a float that, judging by how it is used, probably holds a squared distance rather than anything about mass, so distanceSq fits better. I still need to check each use site to confirm that before committing to the name.

The constructor's second flag, objState, is assigned to dynamic, and when it is false invInertia is zeroed. The Javadoc already ties it to inertia, so rotational describes it. Together with physics being false, it still makes the object fixed and inactive from the start. The smaller renames follow the same idea. forceArg becomes force in applyForce, here and in the composite subclass's override. The removeJoint local count becomes index, because it is a position in the joints array, not a tally. The isLinkedTo parameter becomes other. In the unlink loop, one and two become start and end, matching getStart and getEnd.

I am choosing pure renaming over rewriting the helpers into something like value * ratio, even though their names suggest that is what was meant. Changing the arithmetic would shift collision or motion results in ways I cannot verify from this class alone. The quirks that matter stay exactly as they are. The helpers still discard the argument whenever the divisor field is nonzero. The removeJoint loop still drops the first joint when neither s nor an inactive joint is found. applyForce still multiplies the shared velocity vector by friction. The comments describing these are updated only where they mention the old names.

Because the fields and methods are public or protected, every reference in other classes has to move with them. The soft body subclass writes the pixel-size array and mentions it in a comment. The composite subclass overrides applyForce. Callers of the two slope helpers and readers of relX, relY and distanceSq probably exist in collision or joint code, and I need to search the project for each old identifier so nothing is left pointing at a removed name. Since Java resolves these at compile time, a clean build is a good first check.

A test should pin the unchanged behaviour under the new names. slopeOr should return its argument when relX is 0 and return 0.5 for relX 2, relY 1, whatever the argument. inverseSlopeOr should do the mirrored thing. Constructing with both flags false should give a fixed, inactive object. Constructing with rotational false should give an invInertia of zero. removeJoint on a multi-joint object should shift the remaining joints down from the computed index and null the last slot. If a simulation snapshot test exists, its output should be bit-identical before and after.